The media-store thumbnail handler no longer matches the image-loading code it plugs into. That code now runs on Picasso's types and Okio streams, and the handler base classes use new method names, so MediaStoreThumbnailProducer no longer fits. It still overrides the old hook names and builds its results with the old in-house loader, stream and load-source types. Content URIs from the media store should keep working as before: full-size stills stream whole, videos and smaller sizes come back as thumbnails, and every result carries the orientation.

MediaStoreThumbnailProducer extends ContentStreamHandler. It overrides canHandleRequest and decodeRequest, and it builds ImageLoadHandler.DecodeResult values with a ReadableSource from IoStreams.source and PictureLoader.LoadSource.DISK. For sizing it uses the static helpers ImageLoadHandler.createBitmapOptions and calculateInSampleSize. The rest of the pipeline now uses other names. ContentStreamHandler extends ImageDecoder, declares supportsRequest and decode, and builds its results from Okio.source with Picasso.LoadedFrom. NetworkRequestHandler and ExifOrientationLoader already use those names. Left as it is, this class would override methods that no longer exist, so the media-store path breaks.

The fix is a rename, with the behaviour left alone. I change the overrides to supportsRequest and decode and keep their bodies. Sources become okio.Source built with Okio.source, the load source becomes Picasso.LoadedFrom.DISK, and the results become ImageDecoder.DecodeResult built through the same four-argument constructor. That keeps the bitmap-or-source choice and the orientation value. The sizing helpers come from ImageDecoder now. I could also drop the class's own stream opening and call the base decode, but the base decode does not pass an orientation. I keep the class's own paths.

The behaviour has to stay as it is in several cases. The orientation is read before any branch, so all three returns carry it. A full-size still that is not a video streams the raw content without decoding a thumbnail. A video never takes that early return and falls through to a thumbnail. ContentUris.parseId still expects a numeric id at the end of the URI. If the thumbnail comes back null, the code falls through to streaming the original content. The streams are handed over inside the result and are not closed here. supportsRequest still requires the content scheme and the MediaStore authority, and is narrower than the base check, which needs only the content scheme. The order in which handlers are registered needs a look, so that this one is asked before the generic content handler.

Other handlers probably need the same renames, including the resource and asset ones. I still need to look at them, and at where this class is registered with the Picasso instance. A test should check that a media-store content URI is accepted and that a plain content URI is not. It should check that a full-size image returns a source and no bitmap, that a video returns a bitmap thumbnail, and that each result reports DISK with the orientation that was queried.